Padding is applied across the UI code through helpers with opaque one- or two-letter names such as `ju5.f`, `ju5.g`, `ju5.k` and `PaddingKt.j`. Readers cannot tell at the call site which form of padding is meant (from padding values, all sides, or per side). Rename these call sites so each one states its padding form by name.

In this file there are two call sites, one building the modifier passed into `HygieneScreens.Screen` and one building the box modifier. Both call `ju5.f(ModifierCompanion.INSTANCE, …)` with a padding-values argument. The comment there already says the padding reaches the screen only through this modifier, so the call matters, but `ju5.f` says nothing about what it does. I point both at `PaddingKt.padding`, which matches how `DeviceSelectionContent` uses the same padding-values form. The arguments stay exactly as they are, and so does behaviour.

This is a naming change across many files, so it has to be consistent. The `ju5.g` calls become `paddingAll`, `ju5.h` becomes `paddingSymmetric`, `ju5.i` becomes `paddingSymmetricDefaults`, `ju5.j` and `PaddingKt.j` become `paddingEach`, and `ju5.k` and `PaddingKt.k` become `paddingEachDefaults`. In the defaults variants, trailing ints such as 7 or 11 are the last arguments of the call and must not be dropped. Any `ju5.f` call I miss will still compile against the old name, so I should search for the remaining uses. There is no behaviour to test. The build compiling, and any existing UI or screenshot tests still passing unchanged, is the check.